In VerticalRecommendClickListener.onClick, the comments refer to names that do not exist in the code: autoPlayRunnable, playLabelNextVideo3 and recommendListener. Anyone reading them cannot match the text to what actually runs. The comments should use the real identifiers, so the click behaviour is described accurately.

When the view is clicked, onClick cancels the controller's mPlayNextRunnable with removeCallbacks and hides mCompletionLayout. It then branches on containerType. For CONTAINER_TYPE_LIST it calls playLabelNextVideo. The comments above this logic name autoPlayRunnable, playLabelNextVideo3 and recommendListener. Those names match nothing in this method, so the comments send a reader looking for things that are not there.

I only need to correct the wording. The first comment should name mPlayNextRunnable. The second should name playLabelNextVideo and onRecommendVideoPlayListener. Value 2 probably routes through onRecommendVideoPlayListener, but I should confirm that field name in the controller or listener before I write it down. The rule that any other value, or 2 with no listener, only hides the layout stays as it is. Behaviour does not change, so there is nothing for a test to pin down. The only check worth doing is a search for any other comments that still use the old names.